When a user confirms prolonging an OSAGO policy in the older calculator, the app loads the order's data from the server, but it can't keep that data or the list of insurers able to prolong the order. Both should persist with the stored extension order, so later steps and app restarts still have them.

The helper already stores the extension order in shared preferences as Gson JSON under "osago_extension_order", and getExtensionOrder reads it back. The new view model fetches the server's data for an order through fetchLastOfferData. Nothing yet puts that answer's ExtensionInfo, or the insurer map, into the persisted order. I'm adding one method to OsagoHelper. It reads the current order, sets extensionInfo and insuranceCompanies, and writes the whole object back under the same key. I do it there rather than in the view model so the helper stays the single owner of that preference entry and its serialization.

This assumes ExtensionOrder has mutable extensionInfo and insuranceCompanies fields that Gson can serialize. That still needs a check in the ExtensionOrder class. Because the method rewrites the order it reads, it keeps fields set elsewhere, but a concurrent save could overwrite it; apply() is asynchronous. A test should save info and companies, reload through getExtensionOrder, and confirm both round-trip while the other fields stay as they were.